The brightness slider in the player's adjust panel starts at the current volume, not the current screen brightness. If the window brightness is 0.8, the slider should open at 80 percent of its range. As it stands, the user sees a misleading value and dragging from it makes the screen jump.

In ControlLayer, the brightness seek bar gets its starting progress in two places: once when the setting view is first built, and again each time the adjust panel is shown. Both call gestureHelper.getVolumeLevel(), which returns volumeAdjuster.getValue(). The comment next to the setup even says brightness starts from getVolumeLevel. So the brightness bar always mirrors the volume. The volume bar already uses getVolumeProgress, so getVolumeLevel looks like a misnamed helper that was meant for brightness. The fix is to make that helper return brightnessAdjuster.getValue(), rename it getBrightnessLevel, and update both call sites and the comment. Renaming instead of adding a second method stops anyone from grabbing the volume-reading version again. Other callers of the old name probably need a check. The clamping of progress against getMaxProgress stays as it is.

A test should build a real activity, set the window's screenBrightness to 0.8, construct a ControlLayer, run initViews and initSettingView, and assert that brightSeek's progress is 80. That pins the initial value to the window's brightness rather than the volume.